Several Android version checks in CommonUtil compare the SDK level against bare numbers such as 13 and 7. Readers can't easily tell which Android release each branch is meant for, and that makes the resolution lookup and the go-to-home path hard to review and maintain. The comparisons should name the release they refer to, while behaviour stays exactly as it is.

Right now the resolution code branches on ver with the literal 13. Below 13 it returns width and height straight from the DisplayMetrics values. At exactly 13 it calls getRealHeight on the display through reflection. Above 13 it calls getRawHeight. Later, the go-home code checks sdk_level > 7 before building an ACTION_MAIN intent with CATEGORY_HOME. These magic numbers hide their meaning. API level 13 is HONEYCOMB_MR2 and level 7 is ECLAIR_MR1, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.ECLAIR_MR1.

Those constants hold exactly 13 and 7, so each comparison keeps its operator and boundary: <, == and > against 13, and > against 7. No branch moves. I won't switch to a different level such as ECLAIR while I'm here, because that would change behaviour. Build is probably already imported, since Build.VERSION.SDK_INT is used here. I'll confirm that and also whether other places in the project use similar literals. Because behaviour is unchanged, the key thing a test should pin down is that levels 12, 13 and 14 still pick the same three resolution paths, and that levels 7 and 8 still fall on opposite sides of the home-intent check.